A NoticeDialog built with a dismiss listener does not call that listener when the dialog closes, for example by the back button. The listener fires only when the countdown ends, and then the dialog stays open. Callers need exactly one dismiss notification whenever the dialog actually closes.

Right now the builder's dismissListener is never installed on the dialog. It is only invoked from the countdown timer's onFinish, which calls dismissListener.onDismiss(dialog) directly and leaves the dialog showing. The dialog's own onDismiss handler only cancels countDownTimer. So if the user closes the dialog with back or the positive button, the listener is not notified. Once the countdown ends it fires anyway for a dialog that is still visible. I'll make the dialog's onDismiss forward to dismissListener after cancelling the timer. onFinish will then call dialog.dismiss() instead of calling the listener itself, so dismissal is the only place it fires. This also stops a double call: a back press cancels the timer before onFinish could run.

For the test, I build a dialog with setShowCountDown(true) and a counting listener, show it, press back, then advance the main looper by six seconds so any leftover countdown would have finished. Then I assert the count is exactly one.